In UserService, every method that calls the leaderboard service puts its request URL in a local named reqGetUser. That includes the leaderboard fetch, the name edit and the score submission, none of which fetch a user. The name is misleading: someone reading the score or edit code is told it gets a user, which it does not. I want each of these locals to have a neutral name that says what it is, the URL being requested, so the code reads correctly. Behaviour must not change. The same URLs go out, and responses are handled exactly as before.

Four methods in UserService build a request URL and hand it to Net.HttpRequest.setUrl. Three use String.format to add query parameters to LeaderboardConfig.SERVICE_URL, for "/leaderboard", "/user/edit" and "/user/score". The fourth joins SERVICE_URL with "/user". All four call the result reqGetUser. That name only fits the "/user" lookup, so it probably began there and was copied into the others. The leaderboard request uses an HTTP GET but does not get a user. The edit and score requests use GET to change server state. Seeing "reqGetUser" beside "/user/score" makes a reader wonder whether the wrong variable is being sent.

I'll rename the local to url in all four places, both where it is declared and where setUrl reads it. I also weighed names for each endpoint, such as leaderboardUrl or scoreUrl. They add little, because each variable lives inside one short method and is used once, right below. One name used in all four methods keeps them alike. The HttpRequest local, httpGet, has a similar quirk, but for now it does describe the HTTP method, so I'll leave it alone.

This is a rename of locals only. The format strings, the parameters passed to String.format and the listeners all stay exactly as they are. That means the existing comments still hold: token and tag are sent unencoded, the Double score goes through %s, and the edit response is ignored. Each method has its own local scope, so using url in all four cannot clash with anything. I still need to check that no field or parameter named url exists in those methods, because a local with that name would hide it. No test needs to change. Any test that checks the outgoing URL should pass without edits.